Editing a line on a bill through the line editor dialog does not save correctly. When the user changes the quantity or price and confirms, the bill total and the saved BillItems row do not match what was entered. Other values such as the material, unit, discounts, bonus and note also do not come back the way the dialog showed them. Confirming the dialog should write every edited value back to the line it came from, so the total, the printed bill and the stored row agree. Bill lines and POS lines keep the bonus and the note in different places, and each should be respected.

The OK handler in ItemEditClickListener copies the dialog's values into items[selectedIndex], but it uses names the rest of the line model does not use. It writes materialGuid, materialName, taxPrice, taxType, quantity, price, unitName, unitFactor, unitNumber, discountAmount, extraAmount, vat and notes. The loader in MaterialRowAdapter fills the dialog from partGuid, qty, unitPrice, discount, extra, vatDifference, remainder and bonusQty or price. So whatever the user types goes into fields that the totals and the save path probably never read, and the line keeps its old values. The pairing of edits is also wrong. discountAmountEdit goes to discountAmount, and then discountEdit, which the loader fills with the VAT difference, overwrites discount. extraEdit does the same to extra.

I am making the handler write back to exactly the fields the loader reads. The material lookup fills partGuid, extraText, barcode, remainderBase and remainderMode from the cursor columns GUID, Name, Barcode, TaxPrice and TaxType. The main edits go to qty and unitPrice. When a unit is chosen they go to unityName, factor and unityId. The amounts go to discount, discountCelsius, extra, extraCelsius, vatDifference and remainder. The names extraText and remainderBase are unclear to me, but they are probably the fields the rest of the model uses for those cursor values, and I still need to check that.

The awkward field is the one behind vatEdit. A bill line keeps its bonus in price and its note in remarks. A POS line keeps them in bonusQty and itemNote. I considered a virtual setter on each adapter subclass. The loader, though, is to branch with this instanceof BillItemsAdapter when it fills vatEdit. Using the same instanceof BillItemsAdapter test on the save side keeps the read and the write next to each other and easy to compare. The note view is looked up by R.id.edtNotes, which is probably not the id of the notes field in this dialog layout, so getStr could fail or read the wrong view. I am switching it to R.id.row_notes_edit.

Ordering matters. applyRemainder runs inside the material-lookup block, before the quantity, price and discount assignments, so it sees the old values. The existing comment says calcTotals runs after them, and I am leaving that order alone. When selectedUnit is -1, the unit fields and the barcode read from Materials stay as they are. Otherwise the unit's description replaces the barcode. Cost, store and the item date keep their current handling.

On the loader side, some fields still need to follow. It has to set the material from partGuid, the price and the total from unitPrice, discountEdit and extraEdit from vatDifference and remainder, and vatEdit from price or bonusQty depending on the adapter. Otherwise opening and saving a line would move values between fields even when the user changes nothing.

A test in BillsTest should add one apple line to a sales bill: 2 at 5, with a discount of 1 and 1 free. It then taps the line, checks that the dialog shows "2|5", changes the values to 3 at 4.5, and confirms. The summary should read 12.5. After printing, BillItems should hold the material, 3, 4.5, bonus 1, discount 1 and TotalFinal 12.5, and Bills.TotalFinal should be 12.5. That covers the round trip from the loader to the handler to the stored row, including the bill-specific bonus field.